The phone-number screens (the phone login, the main login and the forgot-password flow) call account helpers for deciding whether a typed number must be checked and whether it is valid, but the account helper class does not provide them. The callers also use three different names for building the formatted number, so the login code does not hold together. A number should be checked only for countries the phone metadata supports, and rejected when it does not parse or is not a valid number. The helper should also report Play services availability, whether the SIM number picker can be offered, and the last device ban the server reported.

PhoneAct, ForgetPhonePwdAct and LoginMainAct all call AccountHelper.needsPhoneCheck and a validity check on the formatted number. AccountHelper provides neither. The formatting step goes through AccountHelper.formatPhoneNumber, buildPhoneNumber or formatPhone depending on the screen. I could add those formatters to AccountHelper, but ContactHelper.formatPhone already builds the number from the country code and the typed account, and it returns "" when parsing fails. I'd rather point all three screens at it and keep one formatter. LoginMainAct's isValidPhone call also becomes isValidPhoneNumber, so every screen uses the same name.

needsPhoneCheck returns false for an empty region and otherwise checks the upper-cased value against phoneUtil.getSupportedRegions(). Countries outside the metadata go to the server unchecked. PhoneAct and LoginMainAct pass getCountryName() and ForgetPhonePwdAct passes country, so I still need to confirm the layouts return a region code there and not a display name. Otherwise almost nothing would be checked. isValidPhoneNumber treats empty input as invalid, which covers the "" that formatPhone returns on failure. It then reparses with ContactHelper.parsePhone and requires a non-null result that phoneUtil.isValidNumber accepts.

I'm also adding isGmsAvailable, which compares GoogleApiAvailability's result for AppState.application with ConnectionResult.SUCCESS. canPickPhone delegates to it because the SIM picker is a Play services hint. isDeviceForbidden reads "device_forbidden" from PrefsStore and defaults to false. DeviceForbiddenCallback probably writes that key, but I should check it uses the same name. Tests should cover needsPhoneCheck with empty, lower-case and unsupported regions, isValidPhoneNumber with "", unparseable and valid numbers, and isDeviceForbidden returning false when nothing is stored.